ParcelableIntState is hard to read and maintain. It extends and implements types with unclear names (WC, iC), overrides methods named a, b and c, and gets its Parcelable creator from t0(5). No one can tell from the class which method merges concurrent writes and which read or prepend the record chain. The wanted outcome is the same behavior, expressed through descriptive names that say what each piece does in the snapshot system.

Today the class extends WC and implements iC. It overrides a(previous, current, applied), which returns null when the current and applied gC records hold different values and returns current otherwise. It also overrides b(), which returns head, and c(value), which casts the value to gC and assigns it to head. Its CREATOR is t0(5). Those one-letter names hide that these are the snapshot state object's merge, first-record and prepend hooks. I want a named abstract base, SnapshotStateObject, that extends Compose's StateObjectImpl. It should route getFirstStateRecord, prependStateRecord and mergeRecords to firstRecord, prependRecord and mergeChain, doing the XC casts in one place. ParcelableIntState then extends that base and overrides the descriptive methods. It no longer lists iC or extends WC, and it drops those imports and the t0 import. t0 itself becomes ParcelableStateCreator, keeping kind 5 as the ParcelableIntState case.

The override bodies stay the same, so the merge rule (identical values merge, differing values conflict) and head handling are unchanged. Other users of WC, iC or t0 probably need the same renaming, and I still need to check them. A test should pin down that mergeRecords on the state returns null for values 3 and 4 and returns current for 3 and 3. It should also check that firstStateRecord and prependStateRecord read and write head, and that a parcel round trip through CREATOR restores the Int.